RecordManager, the audio recording JS module, still builds on the old com.taobao.weex framework classes. The rest of the project is moving its modules onto Huawei's own quick-app framework package, and this module needs to follow so it compiles and registers like its siblings.

RecordManager currently imports WXSDKInstance, JSMethod, JSCallback, Result and WXModule from com.taobao.weex and extends WXModule. Sibling modules such as WXGeolocationModule, DeviceModule, GameAccountModule and ShortcutModule are moving to com.huawei.quickapp.framework, with QASDKInstance and QAModule taking the place of WXSDKInstance and WXModule. If this file keeps its old imports, it depends on a framework the other modules no longer use. The fix is a package swap: the same imports in the new packages, with QASDKInstance in place of WXSDKInstance, and QAModule as the base class. The class keeps its IdynamicPerCallBack and InterruptInterface contracts.

I don't add a shim or alias for the old base class. The other modules are moving outright, and a mixed state would split module registration. The inherited field is probably still named mWXSDKInstance, as it is in the siblings. So method bodies that use it should compile unchanged, but I still need to check any local WXSDKInstance-typed variables further down in this file. A build and a smoke test of record start, pause and stop would confirm that the JSMethod exposure is unchanged.